The hue training screen keeps its own private copies of the grid adapter and the colour-pair holder, while the hue trainings package already has an adapter doing the same job. That shared adapter only accepts the hue training activity itself as its context, so nothing else can reuse it. Two versions of the same grid logic can drift apart, and fixes to one miss the other. The screen should run on the shared hue grid adapter and a shared pair type, and the adapter should take any context. Levels, timing, scoring and colours must behave exactly as they do now.

Right now HueTrainingActivity builds a fresh HueAdapter on every timer tick and after every tap. It passes the adapter the activity, itemsPerRow, colorArr, colorA, colorB and correctIndex. The colour pairs for each difficulty step are kept as lists of ColorPair, and the chosen pair is read through its first and second fields. The trainings.hue package already has a GridViewAdapter whose constructor takes the same values in the same order: a context, the size, the colour array, a light colour, a dark colour and an id. So the two adapters overlap.

What blocks reuse is that GridViewAdapter stores and accepts a HueTrainingActivity instead of a Context. I widen both the field and the constructor parameter to Context. The activity is still a Context, so any caller that passes it keeps compiling. I still need to check inside GridViewAdapter that nothing calls activity-specific members on its context field. If something does, it has to go through the Context API or move out of the adapter.

I could instead keep HueAdapter and delete GridViewAdapter. But GridViewAdapter lives in the shared package, and a private copy beside the activity is the less reusable place to keep it. For the pairs I switch to Dots, imported from trainings.hue, with fields light and dark. The one real decision is the mapping. I read colorA from light and colorB from dark, replacing first and second. I also keep passing colorA into the colorLight slot and colorB into the colorDark slot. If I swapped either side, the grid could show the odd tile in the wrong colour without any compile error. So I keep the mapping the same at every assignment: the initial pick in onCreate and each levelCount branch in the click listener.

Everything else in the activity stays as it is. That covers the pair-building loops with their group-boundary jumps, the nextInt bounds for each step, the levelCount thresholds, and the order of work in onCreate, where colorA and colorB are still 0 when the first adapter is built and are set before any tick arrives. I am not touching game logic in this step, so any question about those loops or bounds is separate work. Mixing it in would make it harder to check that nothing changed.

Once nothing references HueAdapter and ColorPair, they can probably be deleted. I still need to search the project for other users before removing them. Also, if Dots orders its constructor arguments differently from ColorPair, then the calls that build pairs as (colorArr[i], colorArr[i+k]) would silently swap light and dark. I need to confirm its constructor takes light first, then dark.

A test should pin down three things. First, GridViewAdapter can be built with a plain Context, not only the hue activity. Second, for a given pair, the tile at correctIndex and the other tiles get the same colours as under the old adapter. Third, each step list holds the same number of pairs with the same light and dark values as before. A check that tapping the correct tile still adds to the score would cover the remaining risk from the swap.